The static initializer and the fallback in RequestUtil use unclear local names such as mtdAttributesEi, mtdRequestEi and an exception variable called ei. They say nothing about what they hold and make this reflection-based Spring lookup harder to read and review. Rename them to clear, conventional names without changing any behaviour.

The static block looks up RequestContextHolder.getRequestAttributes and ServletRequestAttributes.getRequest by class name, so the class still loads without spring-web. It stores each Method in a local, swallows any exception, and then copies the locals into the fields mtdAttributes and mtdRequest. The locals are needed so the fields can each be assigned exactly once, which suggests the fields are final. Their names, ending in "Ei", are unclear, and so is "ei" for the caught exception in the request fallback. I want names that describe the role: attributesGetter and requestGetter for the locals, and the usual e for the exception, matching the catch already in the static block.

I keep the two-locals-then-assign structure rather than assigning the fields inside the try. Otherwise the single-assignment rule breaks if a lookup throws partway through. The field names stay as they are, since other code may reference them. This is a pure rename, so no tests need to change. Existing tests should still show that the fallback returns null when Spring is absent or when the attributes are not servlet-based.